Sprite frames that are built from per-frame patches sometimes come out corrupted. The patch bytes are read from the resource stream, and a read can return fewer bytes than asked for. Every frame patch should be loaded completely, or loading should fail visibly, so that sprites always render correctly.

In SpriteSet's frame loop, for each frame after the first, the code allocates a byte array of patchLength and calls inputStream.read into it. It then copies that array into data at patchOffset and builds the image with Image.createImage. InputStream.read only promises to return some bytes, not all of them, and the return value is ignored. On a short read, part of the array stays zero or keeps the previous frame's bytes, and the next patch is read from the wrong position. The same pattern shows up in the script loader, which is getting the same treatment.

I am wrapping the stream in a DataInputStream and calling readFully at both patch sites. It loops until the buffer is full and throws EOFException if the stream ends early, so a truncated resource fails instead of producing a garbled image. I considered writing a manual read loop, but DataInputStream is already in the toolkit and matches the script-side fix. Because DataInputStream does not buffer, wrapping the stream on each read does not consume extra bytes. A test should feed a stream that returns data in small chunks and check that each frame's data matches the expected patched bytes. A second test should give a truncated stream and check that it raises an exception rather than building an image.